The TV and phone guide job tests each repeat the same setup for job 11, the live stream from the fallback server. Each one puts RxJava's computation scheduler on a test clock, steps the clock while waiting for playback, and resets the hooks afterwards. The job test classes also each repeat the same before and after steps. The tests should share one way of waiting through the data sources' retry delays, so that a fix to this setup is made in one place and the tests stay consistent.

Right now job11 in TvGuideJobTest creates a TestScheduler and routes the computation scheduler to it through RxJavaHooks.setOnComputationScheduler. It then presses channel 6 and calls waitFor with a lambda that moves the clock on 30 seconds before checking whether playing() is non-null. RxJavaHooks.reset runs in a finally block. The phone test does the same thing but clicks "Lab News 24". The only differences are the step and the condition, so I'm putting this into a StandIns helper that takes a Runnable step and a BooleanSupplier condition. It returns waitFor's result, and the test wraps that in assertTrue.

The reset has to stay in a finally block inside the helper. Otherwise a failed wait would leave the hook installed and the next test would run on a clock that never moves. The hook has to be installed before the step runs, because the backoff timers probably get scheduled as soon as the click starts the request. Once the helper is in place, the rx imports can go from both guide tests. The existing assertions on the 301 and 101 stream URLs and on the stored backup API URL already check the outcome.